Several fragments have a private setup method called `showProgress3` that runs from onCreate. It registers the view-changed listener and reads arguments, but its name suggests it shows a progress indicator. It should get a name that says it is initialisation, the same name in every fragment, so readers stop being misled.

In BrowserPaymentFragment, onCreate swaps in this fragment's notifier and then calls `showProgress3(savedInstanceState)` before super.onCreate. That method registers the fragment with the current OnViewChangedNotifier and calls readArguments(). It shows no progress at all. Where the name came from is unclear, and the only harm is to readability. The other fragments with the same pattern use the same name, including ContactHistoryFragment, CountryCodeSearchFragment, PaymentResultFragment and ResetPasswordFragment2.

I'll rename it to `init_` everywhere and keep each body unchanged. A per-class descriptive name would also read well, but one shared name keeps the pattern consistent across fragments. The method is private and has a single call site in each onCreate, so the rename can't break outside callers. The order must stay the same: replaceNotifier, then init, then super.onCreate, then restore. Other fragments not yet checked may still use the old name and need a look. There is no behaviour change for a test to pin down beyond the project still compiling.